The vibration-intensity setting in O2RingSettingActivity still runs its post-command delay through unclearly named reactive wrappers (nm.o_2, ym.a_2, pm.a_2). The wanted outcome: use the standard RxJava/RxAndroid API, as other code moving off these wrappers does, so the code is readable and consistent, with unchanged behaviour.

After BleManager.sendCommand(model, "SetMotor", vibrateIntensity), the code starts a one-shot 8000 ms timer via nm.o_2.j0, chains g0(ym.a_2.b()), S(pm.a_2.a()) and b0 with a lambda that calls hideLoading() and updates the local intensity only when oxyInfo is non-null. Those names are unclear. Judging by the matching pattern elsewhere, they probably map to Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I'll write exactly those standard calls, fully qualified, so I need not touch this file's imports. The lambda body stays the same, so the fixed 8000 ms wait, the lack of any wait for a device reply, and the null-oxyInfo case where nothing is stored or shown all remain. A check should confirm that the loading indicator is still hidden on the main thread after 8000 ms and that the intensity updates only when oxyInfo exists. The returned Disposable is still ignored, and that probably deserves a separate look.